The home, search and code screens have no single source for the signed-in user's accounts. The list should come from the local table. When sync is on, accounts that exist only in the user's cloud copy should be added locally, unless they are waiting in the recently deleted list. Each load should report loading, then success or an error. Deleting an account should report its outcome, and moving an account to the recently deleted list should report failures. Search should match account names regardless of case. Without this, the screens cannot show, refresh, delete or find accounts.

Today `TotpRepository` plays several roles that depend on which constructor built it. One of those roles is the accounts DAO itself. It declares `TotpDao` as an interface and overrides `insert`, `deleteBySecretKey`, `delete`, `get`, `updateByKey` and `getAll`. Each of these returns `Any?`, and all but `insert` run through `CoroutinesRoom.execute` on `first as RoomDatabase`. None of that fits what the home view model needs. The view model wants live data it can observe and a typed `List<EntityTotp>` it can map into items and codes.

The missing piece is a repository role that holds a real `TotpDao` and a `RecentlyDeletedDao`, and does not claim to be one. The DAO test calls `insertTotp`, `getAll` and `getAllAccountsJson` and reads typed results. So the `TotpDao` interface is probably now a typed Room interface that the existing `Any?` methods cannot satisfy. I stop implementing `TotpDao` and keep those methods as plain suspend functions, so any other callers still work. I add a constructor taking the two DAOs, a `Context`, Firestore, `FirebaseAuth` and the preference manager. I could route the new work through the existing `Any?` methods via `first`, but that needs a `RoomDatabase` in that slot and casts at every call, which is what I want to avoid.

Three live data objects carry the outcomes. `totpsState` holds loading, then success with the account list, or an error. `deleteState` holds the result of a delete. `syncState` holds failures of the other writes. I use `postValue` throughout, because these run inside coroutines that may not be on the main thread. All error messages use the app's server-error string from the context.

The cloud merge has several edge cases, all in `getRemoteTotps`:
- It reads the user's collection under `totps/{uid}/totps` and collects the secret keys already in the local table and in the recently deleted list.
- Documents without a `secretKey` are skipped, and a missing `serviceName` becomes an empty name.
- A new row is inserted with uid 0 and the document id as its doc id.
- If the cloud read or any of these steps throws, I report the failure on `syncState` rather than `totpsState`. I still fall through to loading the local list, so the screen shows what the device has.
- Loading is posted again by the local load, which is harmless.

Deleting only touches the local table. The cloud copy is meant to go when the recently deleted entries are purged by the sync repository. Search trims the query and matches names ignoring case.

Other code has to change with this. `TotpSyncRepository` currently casts its data source to `TotpRepository` when restoring, clearing and purging. It has to cast to `RecentlyDeletedDao` instead, and it gains a constructor that receives that DAO directly. The new `HomeViewModel` exposes this class's three live data objects. It reads `totpDao.getAll()` for code refreshes and calls `searchTotps`, `deleteTotp` and `insertRecentlyDeleted`. Anything else that used this class through the `TotpDao` type still needs a look. The factory that builds view models has to pass the six dependencies in the right order.

A repository test should cover these points:
- A cloud-only account is inserted with its document id.
- An account already stored locally, or waiting in the recently deleted list, is not re-added.
- A document without a secret key is ignored.
- A failing cloud read posts an error on `syncState` while `totpsState` still ends in success with the local accounts.
- A delete posts success, and an exception in it posts an error.
- Search finds "GitHub" for a query of " github ".

Firestore will need a fake or mock for these tests.